The card display activity tests open the edit popup the same way in several places. Each one taps a text view, taps the Font button (btnFontStyle), and then grabs the newest dialog. That sequence is copied into editPopupWritesWordsFontAndStyleOnDone, into the rewordOnly helper, and twice into eachPopupStartsFromItsOwnText. The copies make the tests noisy. If the way the popup is opened ever changes, every copy has to be found and fixed. I want these tests to open the popup in one shared way. Test behaviour and assertions must not change.

Right now every test that needs the edit popup does the same three things. It calls performClick on the target TextView, then performClick on the view found by R.id.btnFontStyle, then takes latestDialog() as the popup. This happens in editPopupWritesWordsFontAndStyleOnDone, in the private helper rewordOnly, and twice in eachPopupStartsFromItsOwnText. The second time in that test, it reopens the popup on the first text after the layEditText dialog has been cancelled. The steps are identical everywhere. Only the activity and the text view differ.

So I'll add a small private static helper next to the other helpers such as text(...) and editing(...). It takes the CardDisplayActivity and the TextView, performs both clicks in the same order as today, and returns latestDialog(). I'll give it a short doc comment like its neighbours. I'm keeping it to exactly these steps. It won't also set words or tap Done, because callers do different things once the popup is open. Some read fields, some tap style buttons, and one reassigns an existing local variable. A plain "open and return the Dialog" helper fits all four uses. The reassignment case in eachPopupStartsFromItsOwnText just becomes edit = helper(a, first).

The order matters. The text has to be selected before Font is tapped, because the Font button probably acts on the current selection. The helper must keep that order, and it must call latestDialog() only after the Font click, so it picks up the new dialog rather than the layEditText one cancelled just before. Other tests in the file that use latestDialog() for other dialogs stay as they are. I'll still check for any remaining copies of the click-click-latestDialog sequence so they can use the helper too.

No production code changes, and no new tests are needed. What pins this down is that the existing assertions still pass unchanged. These include the "Happy Birthday" words and the "Great Vibes" font check in the first test, plus the "Welcome" and "Done" checks after reopening in eachPopupStartsFromItsOwnText. Those show the helper returns the popup for the right text each time.